The splash consent screen has no test covering it. Nothing checks that the privacy policy and user agreement appear as separate links that cover only their own words, or that the agree button stays disabled until the user ticks the consent checkbox. A regression could let users agree without ticking the box, or could break the links so they open the wrong document. Either would fail the consent requirement, so this behaviour should be pinned down in a test.

The StartChecksTest class already launches the app through `run.launch()` and drives Compose through `compose`. That gives me the splash activity, and with it the real string resources. The consent text is probably one annotated string whose linked phrases carry "URL" annotations. A tap-based check would not work well here: the comment I want to leave notes that the host's text layout can't place a tap on a single link. So I won't click on each link. Instead I'll read the Text semantics of the node containing `privacy_agree_prefix`, take its single AnnotatedString, and collect the "URL" annotations across its full length.

The test checks three things. The annotated substrings must equal exactly the `privacy_policy` and `user_agreement` strings, in that order, so each link covers its own words and nothing more. The annotation items must be "privacy_policy" and "user_agreement". The button labelled `privacy_agree` must be disabled at first and become enabled after clicking the single toggleable node. I match on `isToggleable()` so the test doesn't depend on how the checkbox is labelled. It needs new imports for SemanticsProperties, the enabled assertions, `onNodeWithText` and `performClick`. No production code changes.